The GetAllCreators query test only feeds a hand-written JSON string through the query's own adapter. It proves that the generated parser reads that string, but nothing more. It never uses the app's real Apollo client or its configuration, and it never hits anything that answers like a server. A response shape that the app really receives could break parsing or leave fields null, and this test would still pass. I want the test to run the query the way the app runs it, against the replacement server, and to confirm that every field the query selects comes back filled for every creator returned.

Right now the test calls parseJsonResponse on GetAllCreatorsQuery with a fixed JSON literal holding one creator, "Ana". It then asserts exact values: total of 1, playlistId "7", title, url, and the thumbnail URL. That covers the generated adapter and nothing else. It skips the ApolloClient the app builds, which means the base URL, interceptors, and any custom scalar adapters registered on it, and it says nothing about what a real endpoint returns. The literal is also written to fit the parser, so it cannot catch drift between the query and the data the server sends.

My plan is to run the test under Robolectric so the application object exists. I'll start ReplacementServer and point ServerSettings.baseUrl at its baseUrl before asking for the client. Then I'll get the ApolloClient from the app's AppComponent, reached through MWHApp's generatedComponent() and sessionProvider, rather than building a new client in the test. A client built inside the test would repeat the configuration instead of exercising it. The base URL has to be set before the client is first obtained, because the provider probably reads it when it builds the client. It's worth checking that sessionProvider really yields an ApolloClient, since I'm casting it. The server gets stopped in a finally block so a failed assertion doesn't leak it. execute() is suspending, so I'll wrap the test body in runBlocking.

Since the server's data isn't mine to hardcode, I'll stop asserting exact values. The test should require dataAssertNoErrors, a non-null allCreator, and a total greater than zero. For every item it should check that playlistId, title, url, and the first thumbnail edge's node url are non-null. With total above zero there should be at least one creator, so the loop isn't empty. A creator without any thumbnail edges would fail on first(), which I accept, because the query selects that field.